The onboarding covers in WeMeetCoverView (the tips cover, the first-time cover and the mic/record cover) can be marked as "already shown" even when they never appear. That happens when the target view is null or another cover is on screen. Users then never see that guide. There is a second problem: after a cover is dismissed early by its timer or by a touch, further show requests are still ignored. Each guide should be recorded as shown only when it actually starts. Dismissing a cover should also let the next cover appear.

Today the public entry points set the "shown" flag right after calling the show method. One path calls showTipsCover and then setHadShowTipsCover(true). Another calls showFirstTimeCover and then setHadFirstTimeShowCover(true). A third calls showRecordCover and then setHadShowMicCover(true). Each show method returns early if its view is null or if coverShowing is already true. The existing comment even says the first-time flag is stored when showFirstTimeCover bails out. So a request that does nothing visible still burns the one-time guide for good. For the first-time path this matters more: the next call then falls through to the mic cover and the combined first-time guide never shows.

The second cause is coverShowing itself. It is set to true at the start of each cover. As far as I can tell, it is cleared only in the tips animation's onAnimationEnd listener. The dismissal paths all cancel both animations and set visibility to GONE: the block that cancels record and tips animations, the CountDownTimer's finish branch, and the touch handler that returns false. Cancelling probably doesn't reliably reach that listener's clearing logic. The record cover may not even have tips listening. So coverShowing can stay true after the view is gone, and every later show call returns early.

My fix is to move each setHad… call inside its show method. It goes right after the null check, the coverShowing check and coverShowing = true. The flag then means "this cover really started." I could instead make the show methods return a Boolean and keep the flag-setting in the callers. That would spread the logic into three places, though. Putting it inside keeps the guard and the record-keeping together. Separately, I'll clear coverShowing = false in each of the three dismissal paths next to visibility = GONE. I'll also update the KDoc and the onAnimationEnd comment to say the flag clears on animation end or on dismissal. The old caller comment gets replaced with a note saying showFirstTimeCover stores its own flag.

Some edge cases. If onAnimationEnd fires after a dismissal, its coverShowing = false just sets the flag false again, which is harmless. A dismissal that happens while no cover is showing also only clears an already-false flag. There is one ordering change for the first-time path: the flag is now set before the background and visibility changes rather than after the whole method. Nothing in between reads it, so behaviour is the same. Other callers of these show methods, if any exist, now get the flag set too; they still need a look to confirm that is wanted.

Tests should pin down several cases. A null view leaves each flag unset. A call made while coverShowing is true leaves the flag unset, and a later call after dismissal does show the cover and set it. After the timer-driven dismissal or the touch dismissal, coverShowing is false. A normal first-time show still leads to the record cover on the next call with the same cueId.